The star-tab screen's menu button cannot close its dropdown. Every tap on it leaves the menu showing, even when the menu is already open. A tap on the button while the menu is open should close it, and a touch outside the menu should only dismiss it.

In the click handler, the ll_xingbiao_menu case calls getPopupWindowInstance and then always calls showAsDropDown. The existing comment explains the helper: on the first tap it creates the popup, and on later taps it dismisses the existing one and returns. The very next call then shows that same instance again, so the button never closes the menu. The popup also has a background drawable and outside-touchable set, but it is not focusable. Because of that, a touch on the button probably reaches the button's click handler as well as dismissing the popup.

My fix reads mPopupWindow.isShowing() before calling the helper, and calls showAsDropDown only when the popup was not already showing. I leave the helper alone. I also make the popup focusable where it is built, so an outside touch, including one on the menu button, only closes the popup. If the button's click still gets through, the showing check means it does not reopen the menu. Tests should check three things: the first tap opens the menu, a second tap leaves it closed, and the back key still dismisses it.